Network calls are split between two parallel sets of request helpers that take the same arguments, which is confusing and lets them drift apart. All screens, including the report platform and company selection, should use one standard long and default request path, with no change in behaviour.

Here, loadPlatforms and the company lookup call ApiClient.requestLongWithContext. Other screens call requestLongWithContext or requestDefaultWithContext. Each call passes the same four things: a module name, an API name, a parameter map and a CommonOkhttpReqListener. Despite the name, no context is passed at these call sites, so the "WithContext" variants look redundant next to requestLong and requestDefault. Keeping both forces every caller to pick one for no clear reason. Switching each call to the plain variant of the same timeout class seems cleaner than adding a context argument everywhere, and it keeps long requests long and default requests default.

The listeners touch the UI. The company lookup, for example, dismisses its loading indicator in both onSuccess and onError. So I still need to check that requestLong and requestDefault call back on the same thread, with the same error-string handling, as the variants I'm replacing. Every remaining call site across the project needs converting before the old methods can probably be dropped. A test should confirm that each endpoint is still hit with the same parameters and that every outcome still clears the loading indicator.